Members of the abstract ScreenComposables class are out of order: the Animation_Activity resource-id lookup, the abstract getApiLevel declaration and the constructor sit in the middle of the reflection and signature helpers. That makes the class hard to read. The members should be regrouped so that related pieces sit together, with nothing changing in how any of them behave, because this class is read and extended often.

Today getResourceIdFromAttr, the abstract getApiLevel and the ScreenComposables(int) constructor come right before the helper that returns null when C0_2.c gives nothing and otherwise casts the value from the g holder to Field. The static helpers are split apart, the API-level declaration is far from the method whose base version throws "createFromFontInfoWithFallback must only be called on API 29+", and the constructor is buried in the middle of the class. Nothing is broken. The problem is only how the file reads.

My plan is to move members, not edit them. getResourceIdFromAttr goes after the Field helper and before the builder that produces the name(parameters)return shape, so the static utilities run together. getApiLevel goes right before the API-29-only method, since a subclass overriding that method will also need to report its level. The constructor, which ignores its argument, goes at the end. I keep every body and comment exactly as it is. That includes reading the resource id with a default of -1 before recycling the TypedArray, because the comment there explains that a recycled array must not be read. I considered splitting the class or renaming the unclear helpers, but that would widen the change past what is asked.

Java does not care about member order, so callers and subclasses should be unaffected. The other files changing alongside this one probably do not depend on it, but I still need to check them. No new test is needed. The existing checks should still confirm that getResourceIdFromAttr gives -1 for an attribute the style does not set and that the base method throws IllegalStateException.